Callers across the app reach the shared image cache through different method names for the same operations. ElementView uses `load`, other screens use `get`/`put`, and one uses `ImageCache.get(activity)`. These calls no longer match a single cache class, so the app does not build cleanly. Views that draw button backgrounds and icons from cached images need to use the same lookup as everyone else. Wanted: every caller, ElementView included, reads cached bitmaps through one consistent call, and behaviour stays the same for hits and misses.

ElementView looks up bitmaps in five places: the background image, the fore image, and the normal, toggle and click icons. Each first checks that the URL string is non-empty, then calls `ImageCache.getInstance(context).load(url)`. The cache is now one class with `getInstance`, `getBitmap`, `putBitmap`, `contains`, `buildKey` and `getFilePath`. It has no `load`, so these call sites need to move to `getBitmap`.

I am only renaming the call and leaving the surrounding logic alone. `getBitmap` checks the in-memory LruCache first. On a miss it decodes the md5-named file from the images folder and puts the result back into memory. It returns null for a null key or when the bitmap is in neither place. I still need to check what `load` did beyond returning a bitmap. If it also started a download, that side effect disappears here, and a missing image would simply stay missing.

Null results are the main edge case. The icon branches already require `icon`, `toggleIcon` or `clickIcon` to be non-null before calling `setIconBitmap`. The background branches, however, pass `bgBitmap` and `bgBitmapType0` straight to `setBackgroundBitmap`. I need to confirm that method tolerates null.

A test should cover four cases:
- A key already in the cache gives the view its background or icon.
- A bitmap present only on disk is still found.
- An empty URL skips the lookup.
- A cache miss leaves the view on its default drawable without crashing.